On the hurt test screen, when the server's response has no step list at all, as opposed to an empty one, the app crashes instead of leaving the screen as it is. A missing list should be handled exactly like an empty one.

In HurtTestPresenter, the callback set via setOnCallBackListener checks isCanReach(), hides the dialog and reads response.getDatas(). It then calls datas.size() to decide whether to call setDatasAndPosition(datas, 0). The code only allows for an empty list. When the server omits the field, getDatas() probably returns null, and the size() call throws a NullPointerException. The fix is a null check before the size check. That way a missing list and an empty list both skip setDatasAndPosition, and the dialog is still hidden first. I considered defaulting to an empty list inside HurtTestResponse, but that changes the model for every caller. The guard here is narrower, and I'll update the comment to say it covers a missing list too.

HurtPositionPresenter gets a similar fix, hiding the dialog and showing the message when there is no menu. Other callers of getDatas() probably need a look as well. A test should feed the callback a response with null datas and one with an empty list. In both cases it should check that hideDialog is called, that setDatasAndPosition is not, and that nothing throws.